The address list test class also carries a checkout scenario: it builds a purchase by hand, opens the order confirmation screen, picks the second address and checks that the order screen shows it. That is the order screen's behaviour, not the address list's. The address list tests should cover only that screen, so the checkout round trip is judged in one place.

Today `pickedAddressReturnsToCheckout` signs in and fills a `BuyBean` with one product line. It starts `CommitOrderActivity` and waits for "张三" in `order_name`. It then clicks `select_local_list`, starts `AddressListActivity` from the captured intent and taps the select button on row 1. It passes the list's result back through `receiveResult` and asserts "李四" and the Shanghai address. Most of that exercises the order screen: the seeded default address, the intent it sends, and how it applies the result. The only address-list part is that tapping a row finishes the screen with a result. This matches the tidy-up across the other test classes. Those classes are dropping some direct service calls that sit beside UI checks and routing the rest through `api()`, and replacing hand-built after-sale intents with navigation from the order list.

I will delete the whole test and leave `token()` and the other address tests alone. Before I do, I need to confirm that the checkout tests cover choosing an address and seeing it on the order screen. If not, that check should move there rather than disappear. I also need to check whether `Collections`, `CommitOrderActivity`, `BuyBean`, `Intent` and `TextView` are still used elsewhere in this class. If they are not, their imports go too, so nothing unused is left behind.